The campaign in-app banner no longer compiles. It still uses the old argument names for the explore-feed semantics modifier and for the image loader's fallback and loading callbacks, and those helpers have since been renamed. The banner needs to build against the current helper signatures so that the feature compiles again and its test tag and loading-state behaviour stay as they were.

CampaignInAppBanner builds a clipped, clickable modifier and tags it through addExploreFeedSemantics(type = ..., id = "CAMPAIGN_INAPP_BANNER"). It then loads the image with imageFallback and onStartLoading. The shared helpers now take swimGroupType and semanticsTestTag for the semantics, and fallbackImage and onLoading for the image. Sibling composables such as Portrait1RowSwiperMRow, Landscape3RowsSwiperXSGrid and PosterWallLandscapeImage are being moved to those names too. Only the names have changed, so I keep the same values: the banner type, the "CAMPAIGN_INAPP_BANNER" tag, img_fallback_square, and the isLoading toggles in onLoading, onError and onSuccess.

The explicit import of the matchParentSize layout function has to go. Modifier.matchParentSize() is called inside the Box content, where it is probably resolved as the BoxScope member, so the top-level import looks unneeded or unresolvable. I still need to confirm it builds without it. Adding a compatibility overload with the old names would only hide the drift, so renaming at the call sites is better. A UI test should check that the node tagged "CAMPAIGN_INAPP_BANNER" exists and that isLoading clears after success or error.